Every caller that reaches the shared PdfDocumentManager goes through InstanceHolder.INSTANCE, and the holder's field is being renamed to instance. That matches the lowercase form used by EditStateHolder.instance. The text-editing code has to follow the rename so the project still compiles. That code includes the bold, italic and colour task, the font-size task, text dragging, the selection controller and the annotation tool. No behaviour should change. Content regeneration, page lookup, customColors bookkeeping, undo pushes and matrix create/release must all happen in exactly the same order as today.

Today ApplyTextStyleTask reaches the document manager through InstanceHolder.INSTANCE in three places: the first branch, the colour branch and the italic branch. Each place calls regenerateContent for editor.document and editor.pageIndex. It then fetches the DocumentState with getPage(..., false) and records state.pageObject in AnnotationDefaults.customColors before reselecting the range and updating font state. In the colour branch the undo push and the regeneration run whether or not setTextColor succeeded. The holder field is being renamed to the lowercase instance, so every one of these references has to move with it.

A compatibility alias on the holder would leave two names for one object. That drifts from the EditStateHolder.instance convention the code already uses elsewhere. I am renaming the references instead, one reference at a time, and leaving the surrounding calls exactly as they are. The order of operations is the part I must not disturb. In TextDragTask, getPage(..., true) has to stay ahead of the offset and the undo record. In TextSelectionController, releaseMatrix has to stay after all the caret and box work done with the matrix. The paired regenerate/getPage calls should keep their false flag. Where a local such as dm, documentManager, boundsManager or pdfManager holds the manager, I only change its initialiser.

Beyond the four other files I know about, further uses of INSTANCE on this holder probably exist. A project-wide search will find them. I have to be careful not to touch SharedCacheHolder.INSTANCE, which is a different holder that keeps its name. The compiler is the main check. A useful test applies bold, italic, colour and font size to a selection, then confirms the page lands in customColors, the range is reselected and the undo stack grows as before.